Exactly on-the-half-hour times, such as 07:30, are mapped to the earlier whole-hour slot, so the time popup scrolls to the wrong row. A time at minute 30 should land on its own half-hour slot, so that the popup shows 07:30 and not 07:00.

Right now timeToSlotIndexFloor computes 2 * hours and adds one only when minutes > 30. That puts minute 30 on the even slot, so (7, 30) gives 14, the 07:00 row, though a 07:30 row exists. Since the method's job is to find the half-hour slot at or before the time, minute 30 belongs to the odd slot. The fix is to make the test minutes >= 30 and to correct the doc comment so it says minutes 30 to 59. The range guard stays as it is, so out-of-range input still returns -1. Minute 0 still gives the even slot, and minute 59 the odd one.

Other code that relies on this mapping should probably be checked. The settings test changes along with this to select position 15 and assert that hour 7 and minute 30 are stored and restored. A unit test should pin (7, 30) to 15, (7, 29) to 14 and (7, 45) to 15.